The first record of the K-line tech data never shows up. Asking KXTechDatas for row 0 gives 0 for the cumulative volume and null for the MA and indicator columns, even when that row exists, so charts lose their first bar. Row 0 should read like any other row.

Right now getInt and getFloat in KXTechDatas check nRowIndex > 0 && nRowIndex < wCount. That bound is off by one at the bottom: index 0 is a real entry in pData, but it falls into the out-of-range branch. For row 0, getInt returns its default 0 instead of pData[0].nAVol, and getFloat returns its default null instead of the MA or indicator value. The right lower bound is >= 0, which still rejects negative indices. The upper bound < wCount is already correct, so I leave it alone.

FSDatas has the same guard in its getInt and getFloat and should get the same fix. While I'm here, the KXTechs parse loop runs only while pos < data.length - 38, which drops a final 38-byte record that exactly fills the buffer, so it should be <=. A test should read row 0 and row wCount-1 and get real values, and read -1 and wCount and get the defaults.